The company conversation test never checks that the conversation info screen's "leave" and "delete" actions are legible, and it does not capture that screen. Contrast or colour problems there could ship unnoticed. The test should assert both actions are readable and save a screenshot.

In deletingTheChatRemovesItFromServer, the test clicks the toolbar to open the conversation info. It waits up to 10 for delete_conversation_txt to be shown, then clicks it and confirms the dialog. Nothing checks whether the leave and delete texts can actually be read against their background. Other tests in this suite already use phone.unreadable with a list of ids and expect an empty list, so I'll apply the same check here. I'll pass leave_conversation_txt and delete_conversation_txt, which means adding the start.unreadable import.

The check belongs after the wait, once the delete text is shown, and before the click. Once the dialog opens, the screen no longer shows the info state. I'll also save a screenshot named "6-info" with the file's screen helper after the check, so the info screen can be looked at. The assertion pins down that both action labels are readable. An empty list is the expected result.